The calendar tab has several problems. On Android 12 and later, building the ongoing notification fails because its click PendingIntent carries no mutability flag. The constellation card gets no constellation data, although the page response includes it. The fifteen-day weather card is appended after the news card, but the news card has to stay last for nested scrolling to work. Holiday data is not loaded when the tab opens. The request parameters also use the current area's map directly, not a copy. The tab should work on current Android versions and show every card with its data, in the right order.

Today the request in this fragment starts from an empty HashMap and, when currentArea is non-null, replaces it with the map returned by currentArea.toMap(). postMap then receives that returned map itself. I don't know whether toMap hands back a fresh map, an internal one or an unmodifiable one, and postMap or code after it may add keys. Wrapping the result in a new HashMap removes that question at little cost. The empty-map path for a null area stays as it is.

The notification click intent is built with PendingIntent.getBroadcast and flags 0. From Android 12 onward a PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creating it throws. Nothing has to fill in this broadcast intent later (it is only an action string for NotificationReceiver), so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

In the bind routine the 1004 item is created as a bare CalendarData, and bean.getConstellationList() is called on its own line with the result thrown away. So the constellation card has no data to render. I'll pass the list through setConstellations on the 1004 item, which the constellation view holder probably reads. The leftover standalone call does no harm. The 1003 fifteen-day weather item is only added when the check !t.r(weatherFifteen) passes (the name t.r is unclear, but the condition stays unchanged), and it is currently appended with list.add, so it ends up after 1007, the news card. The news card hosts nested scrolling and must be the last item. So I'll insert 1003 at list.size() - 1. That index is always valid because 1007 is added unconditionally just before. The comment should explain why the news card stays last. currentItem still takes list.get(0), the 1000 item, which does not move.

The lunar card shows festivals, so holiday data needs to be requested early. I'll call HolidayManager.getInstance().fetchHolidays() at the start of onActivityCreated, before loadRemindList and initRecyclerView, and add the import. How that manager caches its data and when it notifies its listeners still needs a look. A test should check that, with weather data present, the item order ends with 1003 and then 1007, and without it ends with 1007. It should also check that the 1004 item carries the bean's constellation list, and that building the notification on an Android 12 or later target no longer throws.